The feedback screen decides whether it is on a "large" device with a different screen-size check than the rest of the app, so the result character, title text and large-screen layout do not match other screens. It should use the same extra-large threshold for all three.

FeedbackActivity currently asks ScreenUtils.isLargeScreen() in three places. Two are in the result view: the character height is 175 dp on a small screen, 330 dp on a large one and 275 dp otherwise, and the title text is scaled by 1.4 unless the screen is large. The third is the largeScreen field set during setup, which the rest of the class probably reads for layout choices. Other screens, such as the exercise fragment's ad and handle logic, now branch on isXLargeScreen(), so this activity is the odd one out. I want all three uses in this file to call isXLargeScreen() together, so the field and the inline checks cannot disagree. I will not keep a local size rule here.

The visible effect is on devices that are large but not extra-large. They will now get the 275 dp character and the 1.4× title instead of the big-screen values. The small-screen branch stays at 175. The places that read largeScreen still need a look, because their behaviour shifts on those devices too. I also need to find any other callers of isLargeScreen() across the project. A test should check the character height and title size for small, large-only and extra-large configurations.